The video feature's collection paging use case still imports CategoryItem and VirtualWellnessRepository from the old virtualwellness.data.domain.model package. It also imports its param type from the old interactor params package and calls repository methods the consolidated repository no longer exposes. Other video interactors have already moved to the app.video.model repository API. This one should build and page the studio video collection against that same API, like its siblings.

GetVideoCollectionPagedList builds a Flow of PagedList<CategoryItem>. It pulls a category flow from virtualWellnessRepository.getCategories(), gets a data source factory from getVideoDataSourceFactory(), and wraps everything in a VideoCollectionDataSource with PageFetchCallbacks(5). The neighbouring use cases (GetVideoCategory, ReloadVideoCollection, GetCategoryVideosPagedList) now target app.video.model.VirtualWellnessRepository, whose methods include getStudioCategories() and the various get*DataSource calls. So this file no longer matches the repository it is handed, and its param class now lives under feature.video.data.params.

I switch the imports to app.video.model and the data.params param class. I rename the calls to getStudioCategories() and getVideoCollectionDataSource(). The surrounding flow, the null-param path and the data source wiring stay as they are. I'm not introducing an adapter or a typealias to the old package, because every sibling interactor has already moved over directly. PageFetchCallbacks still comes from virtualwellness.data.domain.model.paging, so I still need to check it exists in that package. I also need to check that VideoCollectionDataSource accepts the new repository type. A test should pin down that a non-null param emits a paged list built from getStudioCategories(), and that a null param still follows the existing branch.